The generated Moshi adapter for LabelEntity is written against short, unclear names (g3.d_2, g3.e_2, h3.c, and single-letter calls such as c.w, writer.b(), writer.m(...), writer.e()) rather than Moshi's own public API. Nobody can tell at a glance what the adapter does, and it ties the model layer to those opaque names instead of the library. The adapter should read as ordinary Moshi code, with the same behaviour: the same keys, the same null errors, and the same default-constructor handling. The sibling adapters in the model package need the same treatment so that all of them stay consistent.

Today LabelEntityJsonAdapter builds its list adapter with e_2.j(List::class.java, LabelEntity.SubLabel::class.java). It throws c.w(property, jsonName, reader) whenever a non-null field reads as null. It passes c.c_3 as the last parameter type when it looks up the synthetic LabelEntity constructor, and it writes through a d_2 writer with b(), m(name) and e(). The shape of each call is clear from its use, but the names are not. Each one lines up with a standard Moshi call: Types.newParameterizedType for the parameterized List type, Util.unexpectedNull for the null error, Util.DEFAULT_CONSTRUCTOR_MARKER for the marker parameter, and JsonWriter with beginObject, name and endObject.

The problem is readability and dependence on names that carry no meaning. Nothing in the adapter's logic is wrong. I want to swap each opaque reference for its Moshi equivalent one for one, and leave the control flow, the option indices 0 to 5, the JSON keys and the mask handling exactly as they are. That keeps the risk low, and anyone can check the result against Moshi's documented behaviour.

There are other ways to do this. I could keep the old names and add type aliases or thin wrapper objects that forward to Moshi, but that only hides the indirection. I could also drop the generated adapters and use reflective Kotlin support, but that would throw away the constructor-with-defaults path and the explicit mask logic that the comments describe. It would also change which adapter Moshi picks up at runtime. Direct references to JsonWriter, Types and com.squareup.moshi.internal.Util are the smallest honest change.

I need to get a few details right. The argument order of unexpectedNull must match c.w: property name first, JSON name second, reader third. So "iconImage" still pairs with "icon_image", "labelId" with "label_id" and "subLabel" with "sub_label", and the error text stays the same. The getDeclaredConstructor lookup must still list String, String, List, String, the primitive Int mask, and then the marker. If the marker type were wrong, the constructor lookup would fail at runtime, not at compile time. fromType and sensorsFrame are still set after construction, as the existing comment says, and toJson still writes all six keys in the same order. The JsonReader calls in this file still need a look. The sibling PlanDetailsEntityJsonAdapter had calls like reader.b(), f(), z(), E() and G(), which map to beginObject, hasNext, selectName, skipName and skipValue. If the same short forms appear here, they have to change too.

The same import swap applies to FilterJsonAdapter, PlanDetailsEntityJsonAdapter and LabelEntity_SubLabelJsonAdapter. Each of those uses the same g3/h3 names for the null error and the writer, and FilterJsonAdapter and PlanDetailsEntityJsonAdapter also use one for the parameterized type. Any other adapter in the package that imports g3 or h3 probably needs the same edit, so I will search for those imports across the project rather than rely on this list.

A test should do three things. First, round-trip a LabelEntity with every field set and check that all six keys come back, including fromType and sensorsFrame. Second, feed JSON with an explicit null for each required key and assert that the JsonDataException names both the property and the JSON key. Third, parse JSON with a field missing so that the default-constructor path runs, which exercises the DEFAULT_CONSTRUCTOR_MARKER lookup. A similar round trip for SubLabel nested inside subLabel would cover the parameterized list adapter.